The table-direction animation helper is written against types and calls with unclear short names such as t1_2, b_2, l_2, channel.c() and progress.a(...). Nobody can tell what it does or safely change it. It should be expressed in terms of the real Compose animation, state, ConstraintLayout and coroutine-channel APIs, with the animation behaviour unchanged.

The function `animateTableDirection` loops over a channel of constraint sets. For each incoming one, it takes the next pending entry if more are queued. It writes that entry into whichever of `startValue` or `endValue` is opposite the current direction, animates `progress` toward that direction as a float, flips `direction` between 1 and 0, and calls the optional `finishedListener`. Structurally it is fine, but every type and call is spelled with opaque names. I plan to map them one-to-one. The channel becomes `Channel<ConstraintSet>`, the states become `MutableState`, the progress becomes `Animatable<Float, AnimationVector1D>`, and the spec becomes `AnimationSpec<Float>`. The drain call becomes `tryReceive().getOrNull()`, and the animation call becomes `animateTo`. When nothing else is queued, `tryReceive` fails, `getOrNull` gives null, and the loop falls back to the element it just received, so that case keeps working.

Because this is an inline function and the listener is a nullable function type, I mark `finishedListener` as `noinline`. That makes it explicit that it is passed and invoked as a plain value. The constraint blocks for tables and for general HTML children in this package are being moved to the named ConstraintLayout and jsoup types as well, so everything that builds these constraint sets stays consistent. A test should send several constraint sets quickly and check three things: only the latest is animated to, the direction alternates after each animation, and the listener fires once per completed `animateTo`.